Counting how many items remain in a RecyclerView currently only works inside a publications view's scope, so every scroll listener has to borrow a view just to ask. The count should be readable directly from any RecyclerView, with the same results as today.

Right now PublicationsSectionScrollListener calls sectionView.run { recyclerView.getRemainingItemCount() } in both onScrolled and onScrollStateChanged. The helper comes from app.widget, and the run block suggests it is a member extension that only resolves inside the view's scope. The sibling listeners have the same shape with listView and interestsView. I want a plain extension property on RecyclerView in app.support, read directly as recyclerView.remainingItemCount. I could keep the member extension and leave the run wrappers, but the count depends only on the RecyclerView. Tying it to a view type makes every caller carry that scope for nothing.

The value must mean the same as before, because the callers branch on it. PublicationsScrollListener checks 0..4, and SearchInterestsScrollListener returns early on a negative count and loads below 20. So a negative count still has to mean there is nothing to measure. In this section listener the result is computed and then thrown away in both callbacks. I keep that as it is for this move, and it still needs a separate look. The sibling listeners and the old declaration under app.widget need updating too.

A test should check that the property returns the same counts as the old helper, including the negative case when nothing can be measured.